ProfileEditFragment does not compile. It still reads the auth service's current user and email-link state as properties, but the service now exposes these as functions. The fragment needs to build against the current service API so the profile edit screen keeps showing the login email and phone and keeps its password-step logic.

ProfileEditFragment talks to AuthManager.instance.service in two places. In onResume it reads currentUser to fill emailText and phoneText. In the login-id flow's fallback branch it checks isEmailAccountLinked to decide whether a password is needed and which child loginFlipper shows. The service now provides these as getCurrentUser() and isEmailAccountLinked(), so the property syntax no longer resolves. The sibling fragments are being moved to the same calls: EmailModificationFragment, BiometricLoginFragment, PhoneModificationFragment, and ChangePasswordFragment for isEmailAccountLinked().

Swapping to the function calls at each use is the smallest fix. A local extension property would also work, but it would hide the API change and drift from how the other fragments do it. Behaviour should stay as it is. The user is still nullable, so the user?.email and user?.phoneNumber reads keep their safe calls. The linked-account branch still sets isPasswordRequired to false and shows child 1. Other property-style uses of the service in this file may remain and still need a check.

A test should pin two things. The fields show the user's email and phone after onResume, and empty when there is no user. And a linked email account skips the password requirement.